The shared utility class in app.util is named DurationFormatter, but what callers use it for has nothing to do with formatting durations. The media loader uses it to check storage permissions, build item maps and count videos per bucket; the download task uses it to create directories and delete partial files; a content fragment uses it for a permission check. The name misleads anyone reading or searching the code. Give the class a name that matches its general media and file helper role, and update every caller. Behaviour must not change at all.

Right now every static helper the media loader relies on goes through DurationFormatter. Each of loadAppVideos, loadImages, loadBuckets, loadBucketVideos and loadAllVideos first calls DurationFormatter.hasPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and only starts its AsyncTask when that passes. Inside the tasks, rows that pass the size and file.exists() checks become entries through DurationFormatter.createItemMap. The bucket task also calls DurationFormatter.getVideoCountText and drops buckets whose text equals "0 Videos". Elsewhere, DownloadTask calls makeDirectories and deleteFile on the same class, and ContentFragment.onResume uses hasPermissions before calling load().

The problem is only the name. A class called DurationFormatter that checks permissions, builds HashMaps, counts videos and deletes files tells a reader nothing true about what it does. Anyone hunting for the permission helper or the file helpers will not think to look there. Whether the class still has any duration-formatting method at all needs a look before I settle the name, but its callers treat it as a general media and file toolbox, so I am going with MediaUtils in the same app.util package.

The class itself suggests two other routes. One is to break it apart into separate permission, file and item-map helpers. That is a cleaner split in theory, but it spreads one naming fix across several new files and makes every call site choose between them, and nothing here needs that. The other is to keep DurationFormatter as a deprecated wrapper that forwards to the new class. The class is final and has a private constructor, so it is an internal static holder, and the callers I know about are all in this app. A wrapper would just keep the misleading name alive. A straight rename of the class and its constructor, with every reference updated, is the smallest honest fix.

So in this file I swap the app.util.DurationFormatter import for app.util.MediaUtils and point each of the static calls at MediaUtils. That covers the five permission gates, the four createItemMap calls in the video and image tasks, and the getVideoCountText and createItemMap calls in the bucket task. The arguments stay exactly as they are: null title, path, timestamp, null count, size and name for file items, and title, thumbnail, timestamp and videoCount for buckets. The same mechanical update goes into DownloadTask and ContentFragment. I also need a project-wide search for the old name in places the compiler will not catch, such as shrinker keep rules, reflection, or comments and docs. I am not assuming any exist, only that I have to check.

This is a pure rename, so the edge cases are behaviour that has to stay the same. With either storage permission missing, no task starts and no handler message is sent, just as the comment above loadAppVideos says. Entries at or below the 15 * 1024 size threshold, and files missing from disk, must still be skipped. Buckets showing "0 Videos" must still be dropped. In DownloadTask, the ".download" partial file must still be deleted when resume is false. None of that logic is touched, only the class it goes through.

For verification, the main check is that the whole project compiles with no reference left to DurationFormatter. Beyond that, it is worth pinning hasPermissions so that a denied permission still stops a load from starting. It is also worth pinning createItemMap so the map keys it produces for file items and bucket items do not change, because adapters probably read those keys by name.